In KYCActivity's location() method, the passcode preference is read into a local variable with the meaningless name `str`. This makes the "Please add PIN first" check hard to follow. The variable should be renamed to say what it holds, and behavior must stay exactly as it is.

Right now location() stores the result of EnablePassCodeActivty.getPREF_PassCodeEnabled(KYCActivity.this) in a local called `str`. Later, inside the isOnline branch, it tests whether that string contains "true". If it does not, it shows the "Please add PIN first" toast. Nothing in the name `str` says this is the passcode-enabled flag, so a reader has to trace back to the assignment to understand the condition.

I'll rename the local to passCodeEnabled and update its one use in the contains check. The variable is local, so nothing outside location() is affected. I'm leaving the logic alone, including the ignored getBooleanValue calls for "fingerprint" and "digipin" and the contains("true") test. Changing those would alter behavior, which is outside a pure rename. No test needs to change, because the toast still appears under exactly the same conditions.